The static helpers on Client, and matching helpers on several other classes, have numeric names like access$39900 and access$61200. They say nothing about what they do, and the same name means different things in different classes. In Client, access$39900 returns the loader; in BaseBridge it resolves a class by name. This makes the event-tracking and loading code hard to read and easy to misuse. Each helper should have a name that states its purpose, with behaviour unchanged.

Client exposes a dozen static helpers that take a Client and do one small thing each. Some hand back a field: the tracker, the loader, the settings, the handler and the previous uncaught-exception handler. Others act on state. One adds an event to the pending list under its lock and then runs the callback. One counts the pending events and hands the count to a Client$6, one clears the list, and one calls flush. The rest answer fixed values: the endpoint key, the send delay, and whether a count is at least MAX_BATCH. Their numeric names hide all of this, and the same numbers recur with other meanings on AdLoader, BaseBridge, Context2, Context2$9 and AdConnectionManager. So I rename each helper after its job, in each of those classes: trackerOf, queueEvent, checkPending, isBatchFull and so on for Client.

I keep the signatures, including the unused Client parameter on endpointOf, sendDelayOf and isBatchFull. That way callers only change the name they call, not their arguments, and nothing else about behaviour moves. This is a pure rename, so every caller must be updated together, such as ResponseLoadRunner calling AdLoader's manager accessor. Callers of Client's helpers in other classes, Client$6 probably among them, still need a look. Tests should confirm that the build compiles and that queueEvent still runs the callback after adding the event. They should also check that isBatchFull is true exactly at MAX_BATCH and above, and that clearPending empties the list.